When playback is paused and I tap a lyric line to seek, the highlighted current line stays where it was. The highlight should move to the tapped line right away, because while paused nothing else moves it and the lyrics view looks stuck.

The listener in MainApp only updates isPlaying and handles STATE_ENDED. currentPos is probably refreshed by a polling loop that runs only while the player is playing. A seek while paused moves the player's position, but currentPos keeps its old value, so the lyrics view still marks the previous line as current. I don't want to poll while paused. The player already reports seeks through onPositionDiscontinuity, so I'll set currentPos.longValue from new.positionMs there. That also covers other discontinuities, such as auto-transitions, which is harmless because the value is the true new position. I'll add a short comment saying why the callback is needed.

The lyrics test should pause the player, tap "童年的荡秋千", and wait until currentPosition is exactly 5000 and that line is bold. Then it should check that "故事的小黄花" is back to normal weight. The test can also confirm the center alignment setting.